Several setup screens (connect-failed, config camera, QR scan) each carry the same block that sets up a navigation bar that only goes back: the right button is hidden, there is no divider, and the left button acts as back. Any change to that look means editing each copy. One shared setup is wanted so these screens stay consistent.

Today ConnectFailFragment, ConfigCameraFragment and CaptureFragment each look up the view with id nav in onViewCreated, cast it to BCNavigationBar, hide the right button, turn off the divider and set a left-button click listener that calls onBackPressed(). Two of them also set a title. The logic is the same in each, so it belongs on BCFragment, which they all extend. I'll add a protected helper there that takes the root view, does those steps and returns the bar. Returning the bar lets callers chain setTitle without a second findViewById, so the title can stay a per-screen detail and not become a parameter.

The helper assumes the layout has a view with id nav that is a BCNavigationBar. If it does not, the lookup will fail when the helper runs, just as the inline code would today. The click listener calls onBackPressed() on the fragment, so a subclass override is still honoured. The callers then no longer need to import BCNavigationBar. A test should check that the right button is GONE, the divider is off, the left click goes to onBackPressed, and the title is still set on the screens that chain it.